DataLoader binds to the map service through a connection class called MapServiceConnection2. The name is misleading. It suggests a second map-side connection rather than the one DataLoader owns. The class should carry a name tied to DataLoader so readers can see who uses it, with no change in behaviour.

DataLoader creates its ServiceConnection as a MapServiceConnection2, passing itself in. That connection's callbacks fill in DataLoader's service field asynchronously after bind() succeeds, taking DataLoader's lock to do so. The class's link to DataLoader in this file is its constructor, which takes a DataLoader and stores it as Parent. The trailing "2" says nothing about that role, and it invites confusion with whatever other map service connection exists. Renaming it LoaderServiceConnection ties it to its owner, so I'm moving the class to a file under the new name and renaming its constructor to match.

In DataLoader, the field initializer must construct the renamed class. The javadoc on lock names the class, so it needs updating too, or it will point at a type that no longer exists. The class and its constructor are package-private, so any other references would sit in the same package, and I still need to search there for leftover uses of the old name. Behaviour does not change. The build compiling and the existing bind/unbind flow still setting and clearing service is the check that matters.